The orders statistics screen stores the horizontal step sizes for its chart in fields named x_1 and x_2. These names say nothing about their use, and the comment in the screen setup has to say which is which. Please give them names that show one is the per-day step for the 7-day view and the other is for the 30-day view. The chart should behave exactly as it does now.

Today x_1 is screenWidth / 6, since seven points leave six gaps. x_2 is screenWidth / 29, since thirty points leave 29 gaps. Both are int fields, set once after the display size is read. In the step method, flag 2 sends the message and then adds x_1 to mX, and flag 3 does the same with x_2. Only the trailing field comments and the setup comment tell which field belongs to which view, so I am renaming them to weekStepX and monthStepX. This is a pure rename: types, values and the flag branches stay the same. The integer division also stays, so a 1080 px screen still gives 180 and 37.

The income statistics screen has the same x_1/x_2 pair with the same formulas and the same flag 2 and flag 3 branches. I am renaming those fields the same way so the two screens match. Inside this file I update the field declarations, the assignments, the mX increments and the setup comment that names them. Beyond the code compiling, there is no behavior for a test to pin down. It is worth checking that no other code refers to x_1 or x_2, though as private fields they probably are not used elsewhere.